Settings and telemetry are reached as bare global singletons, so every caller is tied to one fixed object. That object cannot be swapped out, for example with a test double or a differently configured copy. Callers across the app, including the speed gauge, car screen, trip, weather and toll collectors and the fuel-price fetcher, should read settings through one explicit shared instance. Behaviour must stay the same.

The gauge code names `AppSettings` directly as a value in two places: `val settings = AppSettings` in `AnalogGauge` and in `drawDigitalBox`. It also calls `AppSettings.overspeedRedThresholdKmh` and `AppSettings.speedUnit()` inline. That only works while `AppSettings` is itself the singleton object. `AppSettings`, and `Telemetry` as the fetcher's user-agent call shows, are being reshaped so that the state lives on a shared instance exposed as `INSTANCE` rather than on the type. Once that happens, every bare member access breaks. The fix is to route each access through `AppSettings.INSTANCE`. I am not hiding this behind a new top-level accessor. Keeping the explicit `INSTANCE` hop matches what the other call sites need, and it keeps the reshaping visible.

Nested types stay on the type. `AppSettings.VehicleType` in the toll collector keeps its qualified form, and only member reads move. The rule for the overspeed arc colour is unchanged: red once `needleValue` exceeds `overspeedRedThresholdKmh + speedLimit`, yellow otherwise. The unit label and the average-speed box also keep their behaviour. The same edit is needed in the car screen, the trip, weather and toll collectors, the fuel proximity engine, the cache and update helpers, and probably files not yet reviewed. A compile of the whole project is the real check. A test should confirm that changing a setting on the shared instance shows up in the gauge, for example in the unit text and the red/yellow threshold.